The agent-area tests build their request maps by hand: a new HashMap, then a dozen put calls per payload, repeated across J02, J03, J04, J05 and the rules test. This is noisy and hard to scan. I want payloads written compactly as key/value pairs, with no change in behaviour.

In J04AgreementTest, agreement() creates a HashMap and puts business_type, agent_code, agent_name, channel_one, channel_two, branch_code, start_date, end_date, and empty list and fileLists entries one line at a time. The same shape recurs in J02AgentTest, J03AgentOrgTest, J05AgreementPersonalTest and AgentAreaRulesTest. Every class extends AgentAreaTestBase, so a single variadic key/value helper there covers all of them. I prefer that to per-class builders or Map.of. Map.of is capped at ten pairs, and the J02 agent payload already has ten. It also returns an immutable map, but AgentAreaRulesTest later calls p.put("channel_two", ...). So the helper must return a mutable map.

The values are mixed: strings, empty ArrayLists, and nested lists of maps. The helper therefore takes Object... and casts each key to String. It should probably reject an odd number of arguments, so a dropped value fails loudly instead of silently shifting keys. Once a class no longer uses HashMap, its import should go. Behaviour stays the same, so the existing assertions on saveAgreement and the others are the test.